The Java callback that handles clicks and results for the holiday request screen cannot reach parts of the activity's state the way it needs to. It must read the end date, the picture list and the current selection, so the module builds and the screen keeps working.

In HolidayGoActivity, startCalendar is already exposed with @JvmField, but endCalendar is private. picDatas and selectedDatas are plain Kotlin properties, so Java only sees them through getPicDatas() and getSelectedDatas(), not as fields. HolidayActivityCallback is Java and holds the activity as this$0. It currently calls this$0.selectedDatas.clear() as a field access, which cannot resolve against a Kotlin property. It probably also reaches endCalendar and picDatas as fields, which would explain the same kind of failure for those two.

I will follow the pattern startCalendar already uses: mark endCalendar and picDatas with @JvmField so Java can reach them as plain fields. For selectedDatas I will change the callback to call getSelectedDatas() and leave the activity side alone, which keeps that change small. @JvmField only works on non-private, non-open properties with no custom accessors, and both properties meet that, though endCalendar loses its private visibility. The existing behaviour on RESULT_OK stays as it is: the selection is cleared first, so a result with no data leaves it empty while the text keeps its old value. A test should confirm that the module compiles, that choosing an end date updates endCalendar, that chosen pictures land in picDatas, and that a RESULT_OK result clears and then refills selectedDatas.